Every view lookup in the game screen, its dialogs, the splash screen and the list and grid adapters still wraps findViewById in an explicit cast such as (TextView) or (Button). Newer SDKs make findViewById generic, so the compiler and lint now flag these casts as redundant. They add noise to every dialog setup and hide the lookups that matter. The goal is to drop the redundant casts everywhere, with no change in behaviour, so that a build comes out clean of these warnings and the view-binding code is easier to read.

Right now GameActivity's onCreate fetches descriptionTextView, numOfSpyTextView, playerGridView, giveUpButton and mAdView by casting the result of findViewById. Each dialog builder does the same on dialog.findViewById: the player-input dialog, the player-action dialog, the current-result dialog, the whole-game result dialog, and the kill animation. They look up EditText, TextView, Button and ListView widgets that way. SplashActivity and the three adapters, AliveGamePlayerAwardAdapter, GamePlayerScoreAdapter and GamePlayerInfoAdapter, also cast findViewById on an inflated or recycled view.

These casts exist because findViewById used to return a plain View. With the generic signature, where the return type is a type parameter extending View, the target type is inferred from the assignment. The explicit cast is then redundant, and the tools report it. The fix is to delete the cast and keep the declared type of the variable or field, since inference needs that type. This assumes the project compiles against an SDK that has the generic signature, probably API 26 or later. I'll check the compileSdkVersion before touching anything, because otherwise every edited line becomes a compile error.

I considered two larger alternatives: moving to view binding, or to a helper that looks views up by id. Either one would touch layouts and build configuration and change how the fields are initialised, which is far more than this cleanup needs. Deleting the casts is mechanical and keeps each line's meaning the same, so I'm not doing either.

A few spots need care. Locals declared final, such as playerNameEditText and the three kill-animation TextViews, keep their final modifier; only the cast goes. Inference happens only when the result is assigned to a typed variable or field. Every lookup I'm changing is a direct assignment, so none needs an explicit type argument. A lookup chained straight into a method call would be different, but none of these are. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout id pointing at the wrong widget type still throws ClassCastException at the assignment, just as before. Any null-pointer risk from a missing id in a dialog layout is also unchanged.

The same pattern runs through SplashActivity and the three adapters. I'll clean them in the same pass so the warning goes away across the project rather than in one file only. Elsewhere, the cast in GamePlayerInfoAdapter on context.getSystemService to LayoutInflater is not a findViewById cast and is still needed, so it stays. The casts on the return value of getLayoutInflater or similar calls, if any exist, are also out of scope.

For testing, there is nothing new to assert. The existing behaviour should hold. Launching the splash screen, entering a player count and moving to the game should still populate the grid. Opening the player-input, action and result dialogs should bind their text and buttons as before. The two result lists should render rows with names, awards and the star icon. A compile with lint showing no redundant-cast warnings for these lookups confirms the cleanup, and an instrumentation smoke test that opens each dialog would catch any id or type mismatch.